Two tests in MenuSearchTest choose a birthday in nearly the same way. Each opens a row of entry 3, steps the month with an arrow, taps a day and confirms, and both carry their own copy of those four steps. That duplication makes the tests harder to read and easy to let drift. I want the shared birthday-picking flow in one place, with each test's assertions left unchanged.

Both birthdayOnAZodiacBoundaryPicksItsSign and birthSignShowsItsSixCategories repeat the same sequence. It opens entry 3 at some row as a DateSelectView and taps the arrow at y 74 a number of times. It then calls tapDay at x 164 with a day and confirms with a tap at 180, 615. The only differences are the row, the number of month taps, the arrow's x (300 or 30) and the day. That makes it a clean extraction: a static helper in the test class, pickBirthday(row, monthTaps, arrowX, day), with a short doc comment saying which arrow x is used.

I keep the helper's return type void. The first test goes on to read the note screen through screen(NoteEditForm.class), and the second goes on through screen(DayDetailView.class), so neither needs the select canvas afterwards. The calls must keep the exact arguments the tests use now: row 1 with 2 taps at 300 and day 20 in the first test, and row 2 with 1 tap at 30 and day 5 in the second. Each test's assertions stay as they are, including the table lookups and the final back to OptionsForm. The clearest check is that both tests still pass unchanged. The comment in SegmentedBar is unrelated to this behaviour.